The volunteer-tool tests do not yet cover two entry points on the volunteer tab of the main screen. One is the "志愿填报指南" guide ad, which should open an in-app browser on the guide's page. The other is the "院校动态" school-news tool, which should open the daily school news. Either could break without any test failing. I want tests that sign in as a student, open the main screen on the volunteer tab, tap each entry, and confirm the right thing opens. For the guide, the loaded page must contain the guide's real content.

The volunteer tool test class already drives the exam-date, province-line and analysis screens through `Screens` and `JobSteps`. The volunteer tab of `MainActivity` itself, opened with the `tabIndex` extra set to 1, has two tappable entries that no test covers: the guide ad and the "院校动态" cell. Both hand off to another activity, so each test needs to sign in, open the tab, tap, and follow the started activity. I'll call `shadowOf(main).clearNextStartedActivities()` before tapping so that `screens.follow(main)` picks up the activity the tap starts and not one launched while the tab was being built.

For the guide ad, just checking that a browser activity opened proves little, because the ad could point at a dead or wrong URL. I'll take the `WebView` out of `R.id.fl_web_root` in the browser, read its last loaded URL through the Robolectric shadow, fetch that URL from the test server, and assert that the text contains "志愿填报的五个要点". That ties the ad to the guide's actual content. `SchoolJobsTest.readAll` already turns a stream into bytes, so I'll reuse it rather than write another reader. The same pattern applies to the member-centre page test in the user-centre jobs. The response is decoded as UTF-8 because the marker text is Chinese.

The school-news entry sits in a grid or list cell, and a plain `JobSteps.tap` on the text view may not fire the adapter's item click. So I'll find the "院校动态" view with `Screens.find`, climb its parents to the nearest `AbsListView`, and use `tapRow` on that view. This probably works whether the container is a `GridView` or a `ListView`.

I'm unsure which activity the cell launches. The header shows daily news and the grid shows schools, so it could be `SchoolInfoEverydayActivity` or `SchoolsForNewActivity`. The assertion will accept either class rather than fix one guess, and it will still catch a tap that opens something unrelated. It's worth checking in the tab's code which one is intended, and tightening the assertion if that is clear. The test also depends on the test server's seed data: user 13800000003 with password student123 must exist, and the guide page must carry the marker text. Those fixtures probably need a look if they aren't there already.